The scores screen's live video promo code no longer matches the model types it reads, so the module fails to build. The scoreboard live video item now exposes its video and deeplink through getter functions. HQ segments now expose their live and commercial-break checks as properties rather than methods. This code needs to use the new forms so it compiles again. Behaviour must not change: tapping the promo still plays the video or opens the deeplink, and HQ titles and commercial-break text still work as they do today.

This manager does three things with the model types. In the click handler it checks `item.isVideo` and plays `item.video` as a `LiveVideoInterface`; otherwise it launches `item.deeplink?.url` or logs a warning. When it builds the promo item, it checks `scoreboardLiveVideoItem.video?.isHq` to decide whether to set up the HQ title requestor. In the segment observer it picks the first segment that has a non-null type and passes `isLive()`. It then builds the current text from `isCommercial()` and `headlineShort`, and checks `video?.isHq` again before refreshing the HQ label.

The accessor shapes on those models have changed. The scoreboard item now offers `getVideo()` and `getDeeplink()` as functions, not `video` and `deeplink` properties. `HQSegment` exposes `isLive` and `isCommercial` as properties, not methods. Other call sites are moving the same way: `eventData.video` becomes `getVideo()`, `isVideo()` becomes `isVideo`, and `ParamountPlusManager.isSignedIn()` becomes a property. So this file just needs its call sites updated to compile. `isVideo` on the scoreboard item is still read as a property here, so that line needs no change.

I'll keep this a mechanical swap of accessor syntax and keep every condition, null check and cast as it is. I could add local variables to hold `getVideo()` and avoid calling it twice in the HQ check. But that changes the code's shape for no gain, and it assumes the getter is cheap and stable, which probably holds but I haven't confirmed. The intent here is a like-for-like update. The `!!` and the `as LiveVideoInterface` cast stay exactly as they are, and the comment above them already documents that they throw for a malformed item.

The edge cases are the same as before. A null deeplink still falls through to the warning log. A null url inside a deeplink still does nothing. A segment list with no live, typed entry still returns early from the observer. A missing `headlineShort` still becomes an empty string. The equality check against `hqLiveTitleLiveData.value` still gates the post and the label refresh. Other files in this change set use the same accessors, so I should also grep for any remaining `.video`, `.deeplink`, `isLive()` or `isCommercial()` uses on these types elsewhere. It is probably part of the same sweep.

A test should pin down that behaviour is unchanged. A video item with an HQ live video should launch the player and start the HQ title requestor. A non-video item with a deeplink url should launch the deeplink. A non-video item without a deeplink should only log. In the segment observer, a live commercial segment should yield the commercial-break string. A live segment with no headline should yield an empty string. Identical segment data posted twice should not trigger a second label update.